Parts of the data-access code are harder to read than they need to be. One parameter name in the video-country DAO is unclear, and some methods hold results in temporary variables that add nothing. The code should read plainly without any change in behaviour.

In VideoCountryDao, the update method stores the row count from database.update in a local result and then returns it. existsByYoutubeId takes a parameter called youtubeIdVideoId, although it is simply a YouTube id passed into the LIKE pattern. The same kind of noise shows up nearby: FavoriteVideoServices creates a SongEntity that is immediately overwritten, and TopTabDao names a tab id isTabId. I want names that say what the value is and returns that need no temporary.

So I'll return the update count directly and rename the parameter to youtubeId in the signature and in the query argument. This is only a rename and simplification. The query text, the LIKE pattern built around the id, the table queried and the cursor handling all stay the same.

This method queries FavoriteVideo even though it sits in VideoCountryDao. That is unclear and deserves a separate look; I won't change it here. Because Java parameter names don't affect callers, no call sites need editing.

A test should check two things. First, update still returns the affected row count for an existing youtubeId. Second, existsByYoutubeId still returns true for a stored id and false when nothing is stored.